When the configuration push source reports the status of several elements at once, browsers subscribed to /configPushlet receive only a single event, and it carries only the last element's id and status. All the other elements' results are lost, so the configuration page shows the status of one element only. Each element's id and status should reach subscribers as its own event, matching what the version result push already does. The existing version push test should also confirm this for configuration results.

In ConfigEventSource, the update path builds one data event on SUBJECT before looping over eleList. Each pass of the loop writes ELEMENT_ID and ELEMENT_STATUS into that same event, overwriting the previous element's values. The single multicast happens after the loop ends. A nearby comment even says that only the last element's id and status are sent. The version source, ResultEventSource, already pushes one event per element, and RealDataEventSourceTest checks this for it.

Reusing one event and encoding every element into it, for example with indexed field names, would mean changing the browser side and would leave config events in a different shape from version events. So I'll create the event inside the loop and multicast it there, once per element, with the same two fields as before. The try/catch around the publishing stays where it is. One side effect is that a failure on one element now stops the events for the elements after it. That is still better than losing everything but the last. An empty eleList now sends nothing, where before it probably sent one event with no fields. I think that is fine, but the browser script for /configPushlet probably still needs a look.

For the test, I'll extend the existing one instead of copying its JMSReceiverFactory service setup. It will also subscribe to /configPushlet, create a ConfigEventSource, and feed it elements bts1 and bts2 with trans 5 and 6. It then fetches with the same 1000 timeout, asserts two events, and asserts that the second event carries bts2. Counting two events is what pins the fix down, because the old code would deliver only one. The finally block must also stop the config source and unsubscribe the second subscriber so that no state leaks into other tests.